The fold menus in the presentation and writer edit toolbars look up their indicator image ("fold_menu_imageview") and group title ("group_title") views by name, through a generic resource lookup. These names are view ids, and the lookup should resolve them as ids so the views are found reliably.

Right now FoldMenuManager calls loader.getIdentifier("fold_menu_imageview") and loader.getIdentifier("group_title") and passes the results to findViewById. That lookup carries no resource type, so it is unclear which resource it resolves to. If it returns a value that is not the view's id, findViewById gives null. Then menuInfo.indicatorView or groupInfo.titleView ends up null and the fold indicator and title handling quietly break. FoldMenuHeightManager in the writer toolbar makes the same two calls and needs the same correction. Other callers that pass view-id names to getIdentifier probably need a look too.

I prefer asking the loader for an id-typed lookup, getIdId, over adding type prefixes at each call site. It keeps callers simple and states the intent once. A test should inflate the fold menu and group layout and check that both indicatorView and titleView come back non-null and are the expected views.